The XDR classes in the ARRPC layer, such as ArCharMenuDDFieldStruct15, are written against the ONC/RPC library under the org.ralrorio.oncrpc package. The rest of the project needs them to work with the org.acplt.oncrpc library. Until every class agrees on one package, the code will not compile or interoperate with the RPC runtime we ship. The goal is for all these structs to implement and use the acplt types, with the same behaviour on the wire.

Today ArCharMenuDDFieldStruct15 implements org.ralrorio.oncrpc.XdrAble. Its decoding constructor, xdrEncode and xdrDecode all take ralrorio stream types and declare the ralrorio OncRpcException. The sibling classes are the same: ArEntryIdType, ArEntryBlockStruct, ArEnumItemStruct and the ArWfd*14In requests. So the dependency is the package name itself. Every reference uses a fully qualified name or an import, and the fix is to repoint each one at org.acplt.oncrpc. I am keeping the fully qualified style this file already uses instead of switching to imports, so the edit stays mechanical and easy to review across the many classes that need it. An alias or adapter layer would leave two RPC libraries in play, which is not what we want. The serialization logic stays as it is. fieldType is encoded as an int and then the ArRpcNameType15 schema, and decoding reads them back in that same order.

Other classes that change with it must move in the same step. That includes ArRpcNameType15, which this class builds from the decoding stream, and the com.zaldetra.arsys.arrpc.xdr base classes. Otherwise a mix of types would fail to compile at the call boundaries. The build dependency probably needs a look too, so that the acplt library is on the classpath. A test should round-trip an ArCharMenuDDFieldStruct15 through acplt encoding and decoding streams and check that fieldType and schema survive and that the bytes match the previous encoding.